Several app test classes each carry their own copies of the same helpers: locked access to the stub server's data, faking the Wi-Fi connection, reading a view's text, and opening a started screen. VersionCheckTest reads the server's data without the lock. Shared helpers should serve all tests consistently.

Right now VersionCheckTest builds its `app` field with StubServer.current().data().getAsJsonObject("app"). That read takes no lock, although the server's own threads change that data while the test runs. PersonalCentreTest and GroupStudyTest each define a private or static `server(Function<JsonObject, T>)` that synchronizes on StubServer.current(). Both also define their own wifi setup, and both read a TextView's text in their own way. These copies have already drifted apart: one wifi helper takes an address and the other hardcodes it. So I am lifting `server`, `wifi`, `text` and an `open` helper into AppTestBase and deleting the local copies.

In VersionCheckTest this means the field initializer calls the inherited `server(data -> data.getAsJsonObject("app"))`, and the stubserver import goes away. The lambda returns the live JsonObject, so only the lookup itself is locked. Later reads of `app` still need a look to see whether they should go through `server` too. The test should behave exactly as before.